The data-binding classes for the task list screen, and for several sibling list screens, type their refresh and load-more listener variables as `l6.g_2` and `l6.e_2`. From those names alone nobody can tell what the variables are. Callers have to cast or adapt listeners to these odd types instead of passing the SmartRefreshLayout listener interfaces they already implement. The bindings' refresh and load-more setters, fields and locals should be typed with the library's `OnRefreshListener` and `OnLoadMoreListener`. Then the code reads clearly and matches the listener types the refresh layout itself expects.

In `MyTaskListActivityBindingImpl`, the load-more variable is `l6.e_2` and the refresh variable is `l6.g_2`. `setVariable` casts to those types when `BR.taskGoodsLoadMore` or `BR.taskGoodsRefresh` matches. `setTaskGoodsLoadMore` and `setTaskGoodsRefresh` take them as parameters and then mark dirty bits. The comments say bit 7 is load-more, and bit 9 shares the listener block with bit 7 so that both listeners are re-sent together. `executeBindings` copies `mTaskGoodsLoadMore` and `mTaskGoodsRefresh` into locals of the same `l6` types. The meaning of `e_2` and `g_2` is unclear from the names. Going by the variable names they stand for load-more and refresh listeners, and everything else in the class treats them that way.

The need is to name them with their real types. I am going with the fully qualified `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and `OnRefreshListener`, because this file already writes most types out in full (`java.util.ArrayList`, `androidx.databinding.ObservableField` and so on). Adding imports only here would break with that style. The sibling base classes, such as `CloudCutTaskChildFragmentBinding` and `ActivityWithdrawalRecordBinding`, use imports because that is the style they already follow. I am leaving the dirty-flag logic alone. The masks and bit positions describe which bindings react to which variable, not the listener type, so the bit 7 and bit 9 handling stays exactly as it is.

The setters override abstract methods, so the base `MyTaskListActivityBinding` has to declare matching parameter types. Its `@Bindable` fields, presumably `mTaskGoodsLoadMore` and `mTaskGoodsRefresh`, need the same change, or the assignments in the setters and the reads in `executeBindings` will not compile. I still need to check that base class. I also need to check every caller that passes listeners into these setters: activities that implement `l6.e_2` or `l6.g_2` must implement the library interfaces instead, or the casts in `setVariable` fail at runtime. The binding adapter that hands these locals to the refresh layout probably already expects the library types, but that needs a look too. The same rename runs across the other listed bindings: the cloud cut account, task child, balance details, motion video record and withdrawal record screens. All of them should move together so the `l6` types stop leaking through the binding layer.

Null stays allowed. The parameters remain `@Nullable`, so passing null to clear a listener behaves as before. `setVariable` still returns false for ids it does not handle.

A test should bind the task list layout, set real `OnRefreshListener` and `OnLoadMoreListener` instances through both the typed setters and `setVariable`, then run `executeBindings`. It should check that the refresh layout receives those same instances, that setting either one re-sends both, and that setting null detaches them.